The video module's Koin definitions no longer fit the classes they build. The named arguments passed to JwVideoRequester, VideoEventDispatcher and VideoLoader don't match those classes' constructor parameter names, so the wiring fails to compile and the video player screen can't be resolved. The module should construct these classes with their actual parameters again, so the player screen and its test can start.

Right now the factory builds JwVideoRequester with playlistService and connectivityChecker. The scoped VideoEventDispatcher gets videoTracker, and VideoLoader gets videoRequester, dispatcher, adUrlBuilder and prerollRequestStorage. The constructors use jwService, connectionManager, tracker, jwVideoRequester, videoEventDispatcher, preRollUrlBuilder and preRollRequestStorage. VideoLoader's body already refers to videoEventDispatcher. The fix is to rename the named arguments to match. I'm keeping them named instead of going positional: VideoLoader takes several get() calls, and names keep the wiring readable and order-independent. What each get() resolves stays as it is. The JwPlaylistService still comes from the Retrofit named "JwPlayer", and the schedulerProvider argument and the VideoTracker and AdUrlBuilder definitions are left alone.

The loader and tracker classes are also being aligned with their tracking API, through trackingObservable, eventStream and the videoTracker() calls, so the module and those classes have to agree. The Robolectric JwPlayerActivityTest starts Koin with this module together with a network module. It should confirm that the player scope resolves, the media JSON loads, and the player's events reach the tracker. A wrong parameter name would fail the build before the test runs.